The swipe-to-remove code in the banned recipes screen, and similar code elsewhere, passes bare numbers to Snackbar and compares the swipe action state against bare numbers. A reader has to know the framework's internal values to see that the snackbar is long-lived and that the fade applies only while swiping. Spell out the meaning while keeping behaviour exactly as it is.

In BannedRecipesFragment2, removing a row builds the undo snackbar with Snackbar.make(bannedRecycler, recipeName, 0). The swipe callback fades the row only when actionState == 1. Both numbers are framework constants written out by value. A duration of 0 is Snackbar.LENGTH_LONG, and an action state of 1 is ItemTouchHelper.ACTION_STATE_SWIPE. Using the named constants therefore changes nothing at runtime. The fragment needs an import of androidx.recyclerview.widget.ItemTouchHelper for the second one. The same pattern appears in StarredRecipesFragment, StarredProductsFragment, the clear-list dialog listeners and BannedActivity, so I am fixing those too. In StarredProductsFragment I also replace the raw setVisibility(4) and setVisibility(0) calls with View.INVISIBLE and View.VISIBLE.

I am not touching the trailing 0 or 1 passed to RecipeActionListener. That value is the project's own tag for banned versus starred, not a framework constant, and the nearby comments explain it. Comments elsewhere that still talk about "duration 0" may read oddly now and are worth a look. A check should confirm that the undo snackbar still stays up for the long duration and that rows still fade only during a swipe, not during a drag.